When a batch note-payable status query comes back and one row's bank status code is a failure code, every payable in the whole list is marked failed. Only the row whose code failed should be marked failed, so the other payables keep their own correct state and are not shown as failures.

In QueryNotePayableImpl, each result row is matched to its `info`, and CPEBIZPRCSTS is branched on. Submitted codes such as R02/R03 call EBGNotePayableUtils.setPaymentState with `info`. The failure branch (S03 … R10, R12) passes `payableInfos` instead, so one failed row overwrites the state of every payable in the request. The existing comment says failures go to the whole list on purpose, but in a batch that is wrong. Failure is a per-row fact, just like submitted.

The fix is to pass `info` in the failure branch and update the comment to match. The comment still says unknown states go to the whole list. I leave the else branch, which decides success or unknown from subBizType, alone for now. It is probably worth a separate look. A test should send a batch with one row carrying a failure code and another carrying a submitted code. It should check that only the first ends up as FAIL, with its code and RSLTMSG, and that the second stays SUBMITED.